The start-up task's CMS handlers for the toolbar style and the search toolbar style still write through the old SettingStore class. The settings are now kept in SettingsStore, so the CMS override probably never reaches the code that reads these styles. I want both handlers to read their operator flags from the same store the rest of the app uses and to write the style values there, with no change to when they write or what they write.

Both handlers use the same pattern. For the toolbar, a value of "1" writes 5 to setting_toolbar_style, but only when setting_toolbar_style_operator_flag reads false. For the search toolbar, any non-empty value writes the getType() of SearchAddressBarType: SEARCH_PAGE_NO_TOOLBOX_STYLE for "1" and SEARCH_PAGE_WITH_TOOLBOX_STYLE otherwise. This is also skipped when setting_search_toolbar_style_operator_flag is true. Each flag defaults to false, so an absent flag lets the write go through. All of this goes through SettingStore.getInstance() with getBoolean and putInt. The settings store the app reads from now is SettingsStore, and its int writer is setInt, so the handlers are probably talking to a store nobody reads.

I will change the import to settings.SettingsStore. The flag reads become SettingsStore.getInstance().getBoolean with the same keys and the same false default, and the writes become setInt. The conditions, keys and stored values stay exactly as they are. In particular, the search style still stores getType() and not an ordinal, because its readers compare against getType(). Other references to SettingStore elsewhere in this file still need a look, because the import is going away. A test should check several things. A "1" toolbar payload stores 5 in SettingsStore when no flag is set, and stores nothing when the flag is true. Search payloads of "1" and of some other value store the two getType() values. An empty search value writes nothing.